The initialization screen is hard to read and maintain because it calls fragment, bundle and ad-view methods through short, unclear names such as D(), g0(), u1(), A1() and b(). The same naming runs through the other fragments, such as the main and settings screens. I want this screen to use the normal, descriptive framework names. It should also call the installation-registration and toolbar-hiding methods by the names the API client and main activity use. The screen's behaviour must stay exactly the same: startup flow, drawer locking, toolbar handling, the activation prompt and ad visibility.

Right now InitializeFragment reaches its host activity through D(), checks attachment with g0(), sets arguments with u1(), turns on the options menu with A1(true) and loads the banner with getAdView().b(...). These names say nothing about what they do. Every reader has to map them to the real Fragment and AdView methods before following the startup logic. That logic is already fiddly: a CountDownLatch counted down by two steps, a deep-link check, and drawer lock modes 0 and 1. The other fragments use the same unclear names, and they are being moved to the descriptive ones too, so this screen should match them.

The mapping I am following is this. D() becomes getActivity(), g0() becomes isAdded(), u1(bundle) becomes setArguments(bundle), A1(true) becomes setHasOptionsMenu(true), and the ad view's b(request) becomes loadAd(request). In MainFragment and SettingsFragment the same renames pair A0 with onDestroyView, N0 with onResume and K() with getContext(), which supports reading D() as getActivity() here. Beyond the framework calls, two app-level calls need new names. The install report through ApiClient becomes registerInstallation, in line with registerCode, which ActivationCodeActivity calls on the same client. The activity hook at the start of initialization becomes hideToolbar, which pairs with the showToolbar call made when initialization completes. I still need to confirm that ApiClient and MainActivity expose exactly these names with the same parameters. Otherwise this file will not compile.

I am not using this work to restructure anything. For example, I could store the cast MainActivity in a local variable in each callback, the way the ads branch already does, and that would cut down the repeated casts. But it would mix a behaviour-neutral rename with a refactor and make the two harder to review separately. So every null check, every isAdded() guard and every cast stays exactly where it is today, with only the method names changing.

I need to keep several edge cases intact. When MainActivity.deeplinkTarget is not 0, the main fragment is not pushed and initialized stays false. When savedInstanceState is not null, no latch is built and startInitialization does not run. The delayed back-press only fires if the fragment is still added. In showActiveOption, the navigation menu refresh is guarded by both the null check and the attachment check. The activation screen opens only for the listed activation states and only when an activity is present. The ad branch checks instanceof MainActivity before it touches the ad view, and it keeps MainActivity.showAdView in step with the view's visibility.

Other files change alongside this one. MainFragment and SettingsFragment get the same renames, and ApiClient and MainActivity probably need the renamed methods. Any other fragment still using the short names, and BaseFragment, probably need a look so the codebase ends up consistent.

A test should confirm that the behaviour did not change. On a fresh start, the toolbar is hidden and the drawer is locked with mode 1. On success with no deep-link target, the toolbar is shown, a MainFragment carrying "tag" = 0 in its arguments is pushed as "MainFragment", the drawer is set to mode 0 and initialized becomes true. When the app is disabled, the progress view becomes invisible, the message shows application_disabled and the drawer is locked. For showActiveOption, the test should check that the ad view becomes visible and receives a load request when showInterstitials is set, and becomes GONE otherwise. The test should also check that the activation screen is launched only for the expected states, and that the installation registration still receives the device name, the "sdk release" version string and the app version.